On the product item screen, picking a karat, tone or similar option from the pop-up list does nothing: tapping an entry neither closes the dialog nor applies the choice. Also, when multi-select is on, the size choices never appear on the screen. Both should work, so users can actually configure a product.

In the dialog helper, the code calls buildRecyclerView on the picker and hands the list to the AlertDialog builder. Only after that does it call setItemClickListener with the lambda that dismisses the dialog and forwards to the callback from callbackFor. The picker's adapter takes the click listener when the list is built, so this list probably holds whatever listener existed earlier, likely none, and taps never reach our lambda. The lambda has to exist before building, but it also needs the dialog to dismiss it. So I create the dialog without a view, set the listener, then build the list and attach it with setView before show. I'll add a short comment so no one moves the build back above the listener.

The multi-select size picker has the same gap: it gets a SizeMultiSelectCallback, but its list is never built or added anywhere. I add it to the pif_sizes container. A test should check that tapping an option dismisses the dialog and calls the callback with the right index and value, and that the size list shows up under pif_sizes.